The filter model serializers for FilterItemOption and FilterGroupItem depend on opaque, unclearly named helpers (ha0.h0_2, ha0.i0_2, SerializerUtils.nullable, ga0.d_2) to represent and serialize the option value and to wrap nullable serializers. That makes the code hard to read, ties it to odd internal types, and hides what the value field really is. The wanted outcome is for these models and their serializers to use the standard kotlinx.serialization types and builtins directly. The wire format and the required and nullable rules for each field must stay exactly as they are today.

FilterItemOptionSerializer currently declares three child serializers. Image is wrapped through SerializerUtils.nullable around StringSerializer. Label is a plain StringSerializer. Value uses i0_2.a, and the decoded value is held as an h0_2. Decoding reads index 2 through decodeSerializableElement and sets bit 4, and encoding writes it with encodeSerializableElement. Both calls use i0_2.a. The names tell a reader nothing, although the roles point to a JSON primitive value and its serializer. FilterGroupItemSerializer and FilterGroupItem depend on the same helpers, plus ga0.d_2 for the options list.

I plan to replace each helper with the kotlinx.serialization API it most likely stands for. h0_2 becomes JsonPrimitive and i0_2.a becomes JsonPrimitive.Companion.serializer(). SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable. The list serializer built from ga0.d_2 with FilterItemOptionSerializer.instance becomes an ArrayListSerializer over that instance. I could keep the wrappers and only rename them, but they would still be a layer of indirection over library calls that already exist, so using the library directly is clearer. Whether SerializerUtils and the ha0 and ga0 classes have any other users still needs a check before anything is deleted.

The nullability rules must not move. In FilterItemOption only image is nullable. Value stays non-null, so it keeps decodeSerializableElement and encodeSerializableElement with the bare JsonPrimitive serializer and is not wrapped. In FilterGroupItem both options and value stay nullable and keep the nullable element calls. The field types and the constructors taking seenFields in both model classes, along with the local in FilterGroupItem's hashCode, all change from h0_2 to JsonPrimitive together, so the serializers and models agree. The missing-field masks of 7 and 15 stay as they are. The previous value is still passed back into the decode call for repeated keys.

A test should round-trip a FilterItemOption whose image is null and whose value is a string or number primitive. It should also check that a null value is rejected. A second test should round-trip a FilterGroupItem with options and value both null and both present. Finally, the encoded JSON should be compared with fixtures captured from the current behaviour to confirm the format is unchanged.